The metadata decoders in this package take and return their own local types, DecoderInfo and DecodeResult, instead of the ExoPlayer metadata types. So they cannot plug straight into ExoPlayer's metadata pipeline. The base decoder should accept ExoPlayer's metadata input buffer and produce ExoPlayer `Metadata`, matching the interface it implements.

Right now ByteBufferDecoder.map takes a DecoderInfo, pulls out its data ByteBuffer, and checks that it is non-null with Assertions.checkNotNull. It then does some preparation before handing off to the abstract decodeBuffer, which returns a DecodeResult. The ResponseMapper10 interface it implements is moving to map(MetadataInputBuffer) returning Metadata. That makes the local wrapper types redundant. MetadataInputBuffer already exposes a public data field, so the body of map can stay as it is and only the signature changes.

I am keeping the template-method shape and changing the types of both map and the abstract decodeBuffer, rather than adding an adapter. An adapter would keep two parallel type hierarchies alive. BinaryFrameDecoder and TableSubtitleDecoder override decodeBuffer, so both need the new signature. TableSubtitleDecoder still returns null for non-matching tables, so callers must still handle a null Metadata. Other uses of DecoderInfo and DecodeResult probably need a look too. A test should check that map rejects a buffer with null data, and that each subclass still gets the same ByteBuffer it got before.